When a selection's stored price is 1 and a higher price arrives, the stored price stays at 1, so the displayed price never updates and later moves are all measured against 1. The real price should be taken, still without showing a move arrow.

Right now, when both selections exist and the new value is higher, an old value of exactly 1f is treated as an unchanged selection coming back, so `variation` becomes `Direction.NONE`. The later block writes the value and the arrow only when `variation != Direction.NONE`, so in this case nothing is written and `oldSelection.value` stays at 1. The next update is again compared against 1. A higher price then hits the same branch, so the price stays stuck and no arrow ever appears.

I want to assign `newSelection.value` to `oldSelection.value` inside the 1f branch and leave `variation` as NONE, so the previous arrow is kept. I could instead let the guard write the value whenever variation is NONE. That would also touch the other no-move paths, such as equal prices and possibly the falling branch, so I keep the fix narrow. I also need to update the two comments so they match the new behaviour. The check is an exact float comparison with 1f, so only a stored value of exactly 1 is affected.

A test should cover this sequence. An old value of 1 and a new value of 2.5 should give a stored value of 2.5 with the arrow unchanged. A following rise to 3 should then give UP. An ordinary rise from a value other than 1 should still set both the value and UP.